In the lab machine menu, pressing the help button does post the machine's help text to the player's chat, but the menu reports the click as not handled. Help presses should count as handled, and asking for help while a machine is running should not disturb its job.

In LabMenu.clickMenuButton, the id 4 branch is a single statement. It sends current.help to the player as a system message and then leaves the if/else chain. It never returns true, so the method probably ends on a false result and the button press looks unhandled. The smallest fix is to brace that branch and return true right after sending the message. I could instead change the method's final return, but the COMPUTER branch for ids 2 and 3 checks the genome_map item. That branch may rightly report failure, so I'll keep this change limited to the help button.

The masher test in MachineInWorldTest should press button 4 partway through processing. It should assert both the true return and that world.chat contains MachineKind.MASHER.help. Then it ticks the rest of the run. I split the ticks as duration / 2 and then duration minus duration / 2, so the total still equals the full duration even if it is odd. The existing check of three outputs in slot 6 then shows that a help press leaves machine progress alone.